The reminder service's countdown is touched from two threads. It is started on the main Handler thread, but a Timer task also cancels it, calls its finish logic and clears it. That can race, and the finish reset can run off the main thread. Destroying the service also leaves any running countdown and pending Handler work alive. All countdown handling should stay on one thread and stop cleanly when the service is destroyed.

Right now `countDownTimer` is created on the Handler thread. In the Timer's periodic task, once `Util.managerForWakUp` is set to null, the same task null-checks the field, cancels it, calls `onFinish()` by hand to apply the reset and nulls it, all on the Timer thread. The field doc even says it is cleared from both threads. That is a check-then-act race with the Handler side, and it runs the `onFinish` body, which probably touches UI-related state, outside the main looper. `onDestroy` only cancels `mTimer`, so a countdown that is still ticking or a Handler post still queued can fire after the service is gone.

I'll post the cancel, `onFinish()` and null block to `mHandler`. That way every read and write of `countDownTimer` happens on the Handler thread, and I can reword the field comment to match. I'm not adding locking or making the field volatile, because the reset in `onFinish` belongs on the main thread anyway. In `onDestroy`, after `mTimer.cancel()`, I'll call `removeCallbacksAndMessages(null)` so a queued reset cannot run later, then cancel and null any live countdown. This teardown does not call `onFinish`. A test should check that after destroy no tick or finish callback fires, and that the Timer path's reset runs on the Handler's looper.